The gift banner display keeps running after the live-room screen is closed. A timer thread goes on walking the banner container, and the handler keeps polling the gift queue. Also, when two banners are already on screen, a waiting gift is pushed back onto the queue and then never shown. Banners should stop with the screen, and queued gifts should still appear once a slot frees up.

At present the timer task in GiftShowTool walks giftCon's children on every tick, with no regard for whether the host is still alive. The handler's GET_QUEUE_GIFT case polls the queue the same way. Both keep going after the activity finishes, holding the views and context. I'll check in both places whether context is an Activity that isFinishing(). In the timer, I cancel the timer and return. In the handler, I break out before polling. The comment points to GifTool doing the same for its polling, so I'm following that pattern rather than adding a lifecycle callback that callers would have to invoke. The instanceof check is there because a non-Activity context should keep the old behavior.

The second bug sits in the show path. When giftView is null and count >= 2, showVo is put back on the queue and the handler breaks. Nothing ever schedules another poll, so the message is stuck. I'll post GET_QUEUE_GIFT again with a 1000 ms delay. That delayed message hits the new finishing check, so the retry loop ends with the activity. A test should pin three things: a third gift appears after a banner is removed, no polling happens after finish(), and the timer is cancelled.